When a weather load fails, the app does not recover cleanly. If the service sends an error reply, such as a 404 for a city it cannot find, or sends JSON that is cut off, the forecast list can be left with no data behind it, and the screen probably breaks instead of showing anything useful. Both cases should behave like an empty reply: the current-weather fields show their dashes and the forecast list shows no rows. Tests should cover an error reply and malformed JSON, not only a reply whose values are all missing.

Today `HttpWorker` starts with `weathers` null. It fills the array only when `JSONWeatherParser.getWeatherCondition5Days` succeeds. Its own comment says that if parsing throws, `weather` keeps its empty instance but `weathers` may stay null, and that this later fails in the adapter. On top of that, `WeatherHttpClient` returns null when its request for weather data throws an `IOException`. An error status probably surfaces that way when the body is read, so the parser is handed null rather than text.

I want the failure path to end in the same state as a reply with no values. Setting `weathers` to an empty array at its declaration gives an adapter with zero rows when parsing throws. Having the client return an empty string for a failed data request gives the parser text that it rejects, so the worker's existing catch handles it. I leave icon fetches returning null, and I update the class comment to say so. I prefer fixing the defaults over adding null checks in the adapter, because then every consumer sees a well-formed, empty result. I also make the adapter's `LayoutInflater` an instance field instead of a static one. The static field is replaced by each newly built adapter, and repeated loads now build several adapters in one test.

The existing missing-values test already runs a local `HttpServer`. I make its status and body changeable, so the same server can serve a 404 carrying the service's error JSON and then a 200 whose body is truncated JSON. After each of these, the test taps to reload, loads again, and checks two things: the current-weather dashes match the all-missing case, and the list adapter's count is 0. The assertions have to sit inside the try block, because the server must still be running for the later loads.

One edge case is the order of the loads. The failing replies come after a successful load that produced forecast rows. The test therefore also pins down that a failed load clears the earlier rows rather than leaving them in place.